The sign-in event names have drifted apart. The handler that reacts to sign-in events and the code that emits them use different names for "go to the main screen" and "ask to sign up". Sign-in success should open the landing screen, and a sign-up request should open the sign-up form. One consistent set of event names is wanted so this wiring stays in step.

Today the effect handler's `emit` matches `SignInEvent.NavigateToMain`, which starts the landing screen with a cleared task and no animation. It also matches `SignInEvent.OpenSignUpForm`, which finds the activity and shows the sign-up form. The view model, though, emits `OpenChannelHome` after a successful non-MFA sign-in. So the same "go to main" step goes by two different names. I am settling the event on `GoToMain` and pointing both the view model and the handler at it. I am renaming the sign-up form event to `RequestSignUp`. Both branches keep their current behaviour, including the early return when no activity is found.

The handler has to follow the names of the `SignInEvent` declaration. A rename that only touches the declaration would leave these branches unresolved. The sibling `ShowSignUpSheet` is also becoming `ShowSignUpBottomSheet`. I still need to check that its branch in this handler matches. I also need to find what emits `RequestSignUp`, probably the bottom sheet. A test should check that a non-MFA sign-in emits `GoToMain` and that the handler launches the landing screen for it.